Several small accessor methods in SettingEngine hold the value they read in a one-letter local variable, `t` or `v`. The rest-config work-time getters use `t`. The corp-info getters for mail-merge support, preferred mobile focus tab, H5 tab order and the ww308 new-focus string use `v`. When reading or debugging these methods, you have to trace back to the settings key to see what the value means. The locals should have descriptive names that say what each one holds. Behaviour, return values and log output must stay exactly the same.

Each of these methods reads one value and passes it on. The two work-time methods read the int under "KEY_REST_CONFIG_WORK_TIME_SEC" from the current profile's settings. The second one prefers a non-null `val` override. Both then return `convertGmt8ToLocal(t)`. The four corp-info methods call `Profile.getInstance().GetCorpInfoIntValueByKey` or `GetCorpInfoStringValueByKey`, log the result through `Logger3.info` with a fixed tag and message, and return it. For mail merge, the method returns whether the long is greater than zero. The logic is fine. The only problem is that `t` and `v` say nothing about what they hold, so every reader has to go back to the key string.

I'll give each local a name that matches its meaning. `workTimeSec` keeps the seconds unit visible, which matters because the value goes through a GMT+8 to local conversion. `mergeValue` is for the wwqy mail-merge flag, `focusTab` for the preferred mobile focus tab, `tabOrder` for the H5 tab order, and `newFocus` for the ww308 string. I considered inlining the locals instead. That works for the work-time methods, but the corp-info methods use the value twice, once in the log call and once in the return, so they need a local either way. Keeping a named local in every method also keeps them all in the same shape.

Nothing else should change. The types stay as they are: int for work time, long for mail merge, an int cast for the two tab methods, and String for new focus. The `(int)` casts, the `Long.valueOf`/`Integer.valueOf` boxing passed to the logger, the log tag "SettingEngine" and the message texts all stay as they are. That includes "getWw3052PreferredMobileFocusTab: " and "ww308_change_h5tab_order: ", even though they don't quite match the method names. The early `return 0` when `AccountManager3.get().isProfileExist()` is false stays, and so does the existing comment about the override. The `> 0` comparison in `isWwQyMailMergeSupported` stays the same, so zero and negative values still mean unsupported.

Since these are method-local names, no caller, field or other file depends on them. The method signatures and public names don't change. The new names also don't clash with anything else in these method bodies: each method declares only the one local, plus the `val` parameter in the override method.

Behaviour is unchanged, so a test would only need to confirm what already holds. The work-time getters should return `convertGmt8ToLocal` of the stored value, or of the override when it isn't null. `isWwQyMailMergeSupported` should be true only for positive values. The tab getters should return the cast corp-info int, and `getWw308NewFocus` should return the stored string unchanged. Any existing tests covering these accessors should pass without edits, and a compile is the main check that each name is used consistently throughout its method.